The movie/series list screen does not compile against the current application class. It reads the "favourites only" filters for VOD and series, and the preferred stream type used to open movies and episodes, through a preferences accessor on the application singleton that is no longer there. The application now exposes only one preferences manager. The list screen should read those same settings through that manager, so it builds again and keeps its current behaviour. Favourites-only filtering and stream-type selection for movies and episodes must work exactly as they did before.

Right now the fragment calls MyApplication.getInstance().getPrefs() in six places. Two are in the category loader: isFavouritesOnlyVod() decides between getVodByCategory and getFavouriteVodByCategory, and isFavouritesOnlySeries() decides between getSeriesByCategory and getFavouriteSeriesByCategory. The other four read getVodStreamType() or getSeriesStreamType() to get the type string that goes to onMediaClick, and later to DeviceUtils.openMedia. The application class now has only getInstance, getContext, a static getRemoteConfig and getPrefManager, and it holds a single PrefManager. So getPrefs() no longer exists, and this file probably fails to compile until the calls are changed.

The smallest fix is to point each call at getPrefManager() and keep the same method names: isFavouritesOnlyVod, isFavouritesOnlySeries, getVodStreamType and getSeriesStreamType. I could add a getPrefs() alias back to MyApplication, but the fragments around this one are all moving to the single manager, so an alias would keep two names for one thing. I still need to check that PrefManager really defines those four methods with the same signatures. Some sibling fragments are also renaming methods, for example getAppType and getSelectedPlayer. If PrefManager uses different names for these four, I have to use those names here.

Nothing else in the logic changes. In the stream-type path, type still starts as AppConstants.DEFAULT_STREAM_TYPE and is replaced only for VodModel or SeriesModel. In the click path it starts as an empty string and is replaced for VodModel or SeriesInfoModel.Episodes, so other models keep their fallback. There may be other calls to getPrefs(), getPreferences() or getAppPreferences() elsewhere that still need a look. A test should check two things. First, turning each favourites-only flag on and off returns the favourite list or the full list from the database. Second, opening a movie or an episode passes the stored VOD or series stream type to the player.